The decorate-list screen's tab strip and status-bar setup are written against opaque, meaningless names. Imports like `unnamed.z41`, `c51`, `b51`, `y41`, `v41` and `sj1` sit alongside methods called `a()`, `b()`, `c()`, `q0()` and `Q()`. Nobody can tell from this code what it does, and it does not line up with the magic indicator classes the project already has under `com.pelviza.live.lib.common.widget.magicindicator`, or with ImmersionBar. This file should use the real, readable library types and method names. The behavior should stay exactly the same, so the screen is maintainable and consistent with the other pages being cleaned up.

Today `DecorateListActivity` builds its tab indicator in two steps. It creates a `CommonNavigator` and fills it with an anonymous subclass of `z41`. That subclass overrides `a()` to return `titles.size`, `c(context, index)` to return a `CustomPagerTitleView` typed as `c51`, and `b(context)` to return a `LinePagerIndicator` typed as `b51`. The indicator's line height, width and radius come from `y41.a(context, dp)`. The pager is then bound with `v41.a(magicIndicator, viewPager)`. `configureImmersionBar` takes and returns an `sj1` and calls `q0()` and `Q(R.color.white)` on it. The meaning of these names is unclear from the file alone.

From the shapes and the call sites, these map onto types the project already has. `z41` behaves as `CommonNavigatorAdapter`, with `a` as `getCount`, `c` as `getTitleView` and `b` as `getIndicator`. `c51` and `b51` are `IPagerTitleView` and `IPagerIndicator`. `y41.a` is `UIUtil.dip2px`, `v41.a` is `ViewPagerHelper.bind`, and `sj1` is ImmersionBar's `ImmersionBar`, where `q0` is `transparentStatusBar` and `Q` is `navigationBarColor`. Sibling screens like `RunningWaterDetailActivity`, `ChooseSongDialog` and `DatingPkStartDialog` are being moved to these same `magicindicator` and ImmersionBar names. Doing this file the same way keeps them consistent.

I will swap the imports and rename the overrides and calls rather than write local wrapper helpers. Wrappers would only hide the opaque names behind another layer. The real classes already exist in the common widget package, so pointing at them directly removes the indirection. The override names need care: if the renamed method does not match an abstract member of `CommonNavigatorAdapter` exactly, `override` fails to compile. `getTitleWeight` is not overridden here, unlike in the running-water screen, so nothing new should be added for it. The adapter should stay weightless, because `isAdjustMode` is false.

The edge cases are about keeping behavior identical. The dp values 4.0, 17.0 and 3.0 must still be passed as doubles, and the results still converted with `toFloat()`. `mode = 2`, the interpolators and the `color_9349F8` indicator color stay untouched. The transparent status bar and white navigation bar must be applied in the same order, and the same instance must be returned. I still need to check that `UIUtil.dip2px` accepts a `Double` and returns an `Int`, as the `y41.a` call sites imply. I also need to check that `CommonActivity.configureImmersionBar` is now declared with `ImmersionBar`. Otherwise this override will not match. That base class probably changes alongside this file.

There is little logic to unit-test. The useful checks are that the module compiles against the renamed base signature, and a UI check of the screen. The tab count should equal `titles.size`, and titles should show in the normal and selected colors. The indicator should keep its fixed 17dp width and 4dp height. Swiping the `viewPager` should still move the indicator. The status bar should stay transparent and the navigation bar white.